The music methods in Progress have misleading names. recordResult actually starts the mode's music track. Two separate methods, update and onStageEnd, both just stop it. Callers in the play loop and the menus read as if they record results or update state. The names should say what the methods do, so the music handling is easy to follow.

Right now recordResult(short track) is called on every play frame. It returns early when sound is off, when there is no music, or when `playing` already equals the track; otherwise it starts that track. update() and onStageEnd() are identical: each calls getInstance().stop(), which sets `playing` to -1. The comment in GameScreen even calls the track a "result category", which shows how the name misleads readers. I'll rename recordResult to playMusic and fold update and onStageEnd into one stopMusic. Keeping two stop methods with the same body only adds noise, and the new doc comment can list all the callers: the pause menu, the end dialogs, and the end of a story board.

I'm also widening the parameter from short to int. That removes the (short) casts at the call sites, and comparing against `playing` still works because short widens to int. The callers have to change with it. GameScreen needs its stage-end call and its per-set track switch updated, along with that misleading comment. GameMenu needs updateDialog, updateBackAction and the other confirm handler updated. I should grep the project for any remaining uses of the old names. A test should check two things. First, that repeated playMusic calls with the same track start it only once. Second, that stopMusic resets the state so the next playMusic starts the track again.